MethodInvoker delegates fail to bind their target handlers. The handlers they are meant for take a sender object and a HitEventArgs, but MethodInvoker looks for a method whose second parameter is a CommandQuery, so lookup or invocation of the intended handlers breaks.

Both MethodInvoker constructors, the one taking a target object and the one taking a type name, pass a fixed parameter signature to MethodDelegate. That signature is a com.belnevo.sfxnet.System.Object sender plus a CommandQuery. The handlers this delegate is wired to probably take HitEventArgs as their second argument. Reflection then finds no method with a matching signature, or finds the wrong one. The fix is to use HitEventArgs in both signature arrays. I will keep the sender type as it is.

I change both constructors together so that lookup by instance and lookup by type name stay consistent. Any place that still passes a CommandQuery into invoke, or any handler still declared with CommandQuery, needs a look and should be moved to HitEventArgs. A test should build a MethodInvoker for a method taking (Object, HitEventArgs) using each constructor, then invoke it and check that the method received the arguments.